In the irrigation input picker dialog, the user's choice of category and item does not hold. Whenever the dialog restarts (returning to it, rotating, or backgrounding the app), or whenever the chemical or fertiliser data changes in the database, the selection jumps back to the record's original input and the list resets. The picker should keep whatever the user has chosen for as long as the dialog is open.

In `onStart`, whenever `irrigationInput` is non-null, the code seeds `selectedCategoryId` (and the related selection state) from the existing record. Because `onStart` runs on every start of the dialog, not only the first, any change the user has made is overwritten each time. I'll add a `selectionSeeded` flag so seeding from `irrigationInput` happens once. Clearing `irrigationInput` after use would also work, but it may be read elsewhere, so a flag is less risky. The recycler setup also writes `inputAdapter.category = selectedCategory` unconditionally, and when nothing is chosen yet that pushes `IrrigationInputCategory.None` into the adapter. I'll assign it only when the category isn't `None` and leave whatever the adapter already holds.

The chemical and fertiliser loaders register with `addValueEventListener`. Those listeners stay attached and fire again on every remote change, which reruns the list-building and selection code and undoes the user's choice. The dialog only needs one snapshot, so `addListenerForSingleValueEvent` fits better. It also means nothing is left attached once the dialog closes; any explicit listener removal elsewhere still needs a look but should be harmless. A test should pick a different category or item, stop and start the fragment, and check that the selection survives. It should also confirm that an archived current input still shows as selected on first open.